The video prepare overlay cannot be built or read against the real player library. It implements a component interface and calls helpers through short, unclear names such as b_2, a_2, g_2 and c_2, with callbacks named h, e, c and f. It also carries equally unclear nullability annotations. It should plug into the player's documented control-component API and use the standard AndroidX annotations, so that the player can attach it, drive it, and let it start playback. Its behaviour should stay the same: hide the mobile-data warning, allow playback on mobile, start the video, and finish the host Activity on back.

Right now CustomPrepareView extends FrameLayout and implements b_2. It keeps an a_2 in mControlWrapper, which is assigned only in e(). Its overrides include e(ctrl), h(width, height), c(isVisible, anim) and f(isLocked). The mobile-warning click hides netWarningLayout, calls g_2.d().l(true) and then mControlWrapper.start(). The back click asks c_2.n(getContext()) for an Activity and finishes it if one comes back. Constructor parameters carry @e_2 and @p0_2. None of these names says what it is, and none matches the player library's public types. The class only works if the player happens to call it through the same odd contract.

The fix is to express the class in the player library's own vocabulary. The class will implement IControlComponent and hold a ControlWrapper. The overrides become attach, setProgress, onVisibilityChanged and onLockStateChanged, with the same parameter lists. The mobile-network switch becomes VideoViewManager.instance().setPlayOnMobileNetwork(true), and the Activity lookup becomes PlayerUtils.scanForActivity. The constructors take NonNull and Nullable from androidx.annotation, and R comes from com.taltevan.common. I could wrap the old names behind small adapters instead, but that keeps two contracts alive. The player only ever calls the interface it defines, so matching it directly is the right move. The other overrides between the click setup and onVisibilityChanged still need a look to confirm they line up with IControlComponent too.

Behaviour must not drift. The ordering in the warning handler matters: the layout goes GONE and the mobile-play flag is set before start(), so playback begins with both in place. mControlWrapper is set only through attach, so a tap before the player attaches would still hit null. I am not changing that here. The back handler still does nothing when no Activity is found. The comments that mention e() and the g_2 flag will now point at old names, and I should reword them to say attach and the play-on-mobile setting.

This is not isolated. CustomTitleView gets the same treatment. Its back handler moves to isFullScreen and stopFullScreen on the wrapper, and it gets PlayerUtils and the shared VideoShareListener. The two lesson adapters move to QuickViewHolder, getView and ContextCompat.getColor. Everything has to switch together, because any file still importing the old names will no longer compile once the library's real types are the only ones on the classpath.

For tests, the main check is that the class compiles as an IControlComponent and that attach stores the wrapper. A view test should tap the warning-start control and assert three things in order: the warning layout is GONE, the manager reports play-on-mobile as true, and the wrapper's start was called. Another test should tap back with an Activity context and check it finishes. With a plain non-Activity context, the tap should just be a no-op and must not crash.